In the news list screen of NstlDongTai, the variable and parameter holding a single news entry are named simpleRecord. This reads as if it were a generic record rather than one news item, which makes the adapter code harder to follow. The names should say what they hold, and behavior must not change.

Right now the adapter's addNewsItem takes a Map<String, String> called simpleRecord and appends it to news. The loop that copies entries from dongTai.getNews() into the adapter uses a local with the same name. Both hold exactly one news entry, so simpleRecord gives no hint of that. It looks left over from some other record type. I'm renaming both to oneNews so the name matches the method (addNewsItem) and the list it feeds (news).

This is a rename only. The method name, the parameter type, the loop bounds, the notifyDataSetChanged call and the setSelection(13) call all stay exactly as they are. The parameter rename doesn't affect callers, and the local is scoped to the loop, so nothing else in the file needs to change. I'm making similar naming fixes elsewhere at the same time, such as versionCode becoming versionName in Update. No new test is needed; the existing list behavior should simply come out identical.